Custom views built on the app's base layout view only set up their dependencies (view models and other collaborators) the first time they are attached to a window. Code that touches a view between construction and attachment, for example a parent configuring it right after inflation, finds those collaborators unset. Dependencies should be ready as soon as the view is built.

Right now BaseLayoutView inflates its binding when it is constructed, but initDependencies only runs inside the first-attach block. There, behind the initialized flag, it sets the layout width and height and then calls initDependencies, initViews, initListeners, observeData and initData in that order. So a subclass's view models stay unset until attachment. Any caller that configures the view after building it, or any setter that reaches a dependency before attach, probably hits an uninitialized property. I'll move initDependencies into an init block placed after the binding and initialized declarations, and take it out of the attach block. The other steps stay on first attach, because they need layout params or the attached state, and initDependencies stays ahead of them.

One edge case is that initDependencies now runs from the base class init, before subclass property initializers. If a subclass override writes to a property with an initializer, that initializer later overwrites the value, and the override cannot read subclass fields either. I need to check the overrides for this. The class is a KoinComponent, so Koin lookups should work during construction. The class KDoc needs to say dependencies are set up at build time. A test should build a subclass without attaching it and confirm its dependencies are present. It should also confirm the remaining steps still run once, on first attach.